In the activities list fragment's item view code, the local variable holding the weekday label is misspelled "weedkay", while the layout id it is bound to is correctly named "..._item_weekday". The typo is repeated in every branch that fills in the date, so it is easy to copy forward and makes the code harder to read and search. Please rename the variable to the correct spelling throughout that method. Behaviour must not change: the same view is found and shows the same capitalized short day name as before.

When an item of the ActivitiesEndlessFragment list is built, the method finds several views from the inflated item view: the date TextView, the icon ImageView, the duration TextView and a TextView for the weekday. That last one is bound from R.id.latest_activity_endles_fragment_item_weekday but stored in a local called "weedkay". In each case of the switch over the notation type, the code parses data.getString("date") with the "yyyy-MM-dd" pattern into notationDate, sets the date text, and then calls weedkay.setText with the capitalized "EE" form of the date. So the misspelling shows up at the declaration and in every one of those branches.

There is no functional fault. The variable name is the only problem. Still, it hurts readability, it does not match the resource id it mirrors, and anyone searching for "weekday" in this method misses the usages. I want the local to read weekday so it lines up with the id suffix it comes from.

The fix is a pure local rename: the declaration and each setText call. Because it is a method-local variable, nothing outside the method can refer to it, so no other file needs to change. I'm keeping the other findViewById lookups exactly as they are, including the id prefix "latest_activity_endles_fragment", which is also misspelled. That id belongs to the layout resource. Renaming it would mean touching XML and every reference to it, which is a wider change than this one calls for. It could be a separate cleanup if anyone wants it.

One thing to check is that no other local or field in scope is already called weekday, since that would cause a shadowing or duplicate-declaration compile error. The method already uses names like date, icon, duration, notation, data and notationDate, and none of them clash. I should also rename every occurrence, not just some. A missed one would fail to compile, so the compiler effectively confirms the rename is complete. Using an IDE rename refactoring rather than hand edits avoids missing any branch.

Edge cases don't really come into play, because nothing runs differently. The branches that never set the weekday keep that behaviour. The ones that do set it still pass the same text, StringUtils.capitalize(notationDate.toString("EE")), to the same view. Any exception from parsing a malformed date also stays as it was.

For testing, a rename like this needs no new test. Compiling the module is the real check. If item rendering already has tests, they should pass unchanged. A useful assertion would be that, for a notation with a known date, the weekday view shows the capitalized short day name, which fixes the behaviour regardless of what the variable is called.